The download manager helper keeps a content observer registered on the downloads URI until a download succeeds. When a download fails, the observer is never released. Starting a second download while one is being tracked also leaves the first observer registered. Removing a task does not release its observer either. These orphaned observers keep firing, keep posting progress to whatever listener is current, and leak the context. Observation should end whenever a download finishes, whether it succeeds or fails, and whenever a task is removed. At most one observer should ever be active at a time.

Today, registObserver builds a fresh DownloadObserver and registers it with the content resolver on the downloads URI with notifyForDescendants true. It overwrites mDownloadObserver without touching whatever was there before. The only place that unregisters is mDownloadHandler.handleMessage, and it does so only when the posted DownloadInfo has STATUS_SUCCESSFUL. That gives three leaks. A failed download keeps its observer alive forever. A second start replaces the field, so the old observer stays registered but can no longer be reached. removeDownloadTask calls mDownloadManager.remove(dmID) and leaves the observer registered. Every orphaned observer still posts to the shared handler, which forwards to the current dmListner, so progress for the wrong or removed task can leak through.

My fix is to make unregistration idempotent and call it from every exit point. unregistObserver gets a null check on mDownloadObserver, because before the first registration the field is probably null. registObserver calls unregistObserver first, so the previous observer is released before the field is overwritten. The handler's terminal check covers STATUS_FAILED as well as STATUS_SUCCESSFUL. removeDownloadTask unregisters after removing the task. I keep the null check instead of clearing the field after unregistering. Unregistering an observer that is already unregistered should be harmless on the content resolver, so repeated calls are acceptable.

Paused and pending statuses still keep the observer alive, which is intended because those downloads can resume. The class header comment needs to say that the observer is now replaced along with the task and listener, and the handler comment needs to mention failure.

A test should check four things. A failed status stops further listener calls. A second start results in only one registered observer. After removeDownloadTask, no further snapshots reach the listener. Calling removeDownloadTask before any start should not throw.